The deferred deep link task opens its preferences file with a bare 0 for the mode argument. A reader has to know Android's constants to see what that means. The call should state its file mode by its symbolic name so the intent is clear at a glance, with no change in behaviour.

In DeferredDeepLinkTask, the code that stores a deferred deep link calls getSharedPreferences on "google.analytics.deferred.deeplink.prefs" and passes the integer 0 as the mode. It then writes "deeplink" and the raw long bits of the timestamp and commits. The 0 is Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the access mode readable and greppable. I need an import of android.content.Context for it. I'm keeping the file name and the keys exactly as they are, because whatever later reads these prefs probably depends on those strings.

The same clean-up applies elsewhere. In MediaSliderActivity.onKeyDown the 4 becomes KeyEvent.KEYCODE_BACK, and in InstallReferrerChecker the 128 flag passed to getPackageInfo becomes PackageManager.GET_META_DATA. I should confirm that each constant really equals the literal it replaces. No new test is needed, because behaviour is identical. At most, an existing test could check that the prefs are still written under the same name and keys.